The tutorial view model and other screen view models type their state holders with unclear names like f1_2 and t0_2 imported from kotlinx.coroutines.flow. Anyone reading them can't tell which field is writable and which is the exposed read-only state. They should use the real flow type names so the code is readable.

AlvoRixWelcomeTutorialViewModel keeps a private-in-spirit writable holder, stateFlow, built by n30.c0_2.d with an initial State of count 0 and null image, title and tip. It then exposes a read-only view, state, through FlowExtensionsKt.asStateFlow. Both fields and the local initialFlow are typed as f1_2 and t0_2, and those names hide that one is a MutableStateFlow and the other a StateFlow. I want to switch the imports and declarations to MutableStateFlow and StateFlow. Construction and the initial State stay exactly as they are, so behavior doesn't change.

I'm keeping the scope to type names only. I won't rename c0_2.d or touch the asStateFlow call, since that is a separate cleanup. The same pairing appears in the onboarding view models and the Google and Facebook sign-in clients, including getState on SignInClient. Those need the same renaming so the types match across files, and the SignInClient interface probably needs its return type updated too. The check that matters is that everything still compiles.